Two pen style constants in Tile have names that misdescribe their colors. GREY_LINE is actually a blue-grey (0x8080DD), and LIGHT_CYAN is a periwinkle blue (0x8080FF) drawn with a thick 20.0 stroke. Anyone choosing a style by name gets a color they did not expect. Rename both so their names match how they render, and update every tile that uses them.

In Tile, GREY_LINE is a PenStyle with color 0x8080DD and width 2.0, which looks noticeably bluish, not grey. LIGHT_CYAN is 0x8080FF with width 20.0. That color is a violet-leaning blue, not cyan, and the name also hides how heavy the stroke is. I am renaming them to BLUE_GREY_LINE and PERIWINKLE_THICK. Each new name gives the hue, and the second also shows the stroke weight, which suits its use as a gauge needle. I am keeping the color and width values exactly as they are, so nothing should look different. This fixes the names only, not the palette.

Because these are public constants, every reference has to move with them. SampleGraph uses GREY_LINE for its graph PathShape. UnitsTile, OptionTile and ToggleGauge use LIGHT_CYAN for the needle or pointer line. I still need to search the rest of the project for any remaining uses. The compiler will catch any I miss. Rendering of these tiles should stay unchanged.